Layout types for program items are passed around as bare integers like 3 and 1 in many places: constructors, adapters, helpers. A reader cannot tell which layout a number means, and it is easy to get one wrong. Every use should name the layout it means.

In the list activity, the undefined-mode branch builds a fresh ProgramExtProgramItem with a literal 3 as its first argument. Other classes do the same. TargetActivity, ProgramExtEditorActivity_1, ProgramStdFragment and ProgramExtHelper pass 3 to the constructor. The two adapters compare getLayout_Type() against 1, 2 and 3. The only hint at meaning is a German comment here and there. I am giving these values named constants on ProgramExtProgramItem: LAYOUT_NORMAL for 3, LAYOUT_SMALL_WITH_NEIGUNG for 1 and LAYOUT_SMALL_NORMAL for 2. Every call site then uses the name. Named int constants keep the field's type, so the constructor, the adapters and anything that persists the value need no other change.

The constants must keep exactly the old numbers, or stored data and view-type dispatch would drift. In this file the only change is the undefined-item constructor call, and its behaviour stays the same. A test should check that LAYOUT_NORMAL equals 3, LAYOUT_SMALL_WITH_NEIGUNG equals 1 and LAYOUT_SMALL_NORMAL equals 2. It should also check that an item built here reports LAYOUT_NORMAL. I still need to search for remaining literal layout numbers elsewhere.